When an icon download in LockerThemeConfigService fails, or the server returns data that can't be decoded as an image, an empty file is left at the icon path. Later calls treat the icon as already present and never retry. A failed fetch should leave nothing behind so the next request downloads it again.

The download method builds a File from getIconPath(fileName) and creates it before opening the HttpURLConnection. In some branch it returns null early, and that part doesn't concern me. If the connection throws, or BitmapFactory.decodeStream returns null, the file stays on disk, probably with zero bytes. An existence check elsewhere then stops any retry. I want to record the File only once the method is committed to downloading into it. After the finally block closes the streams, I delete it if bitmap is still null. Doing it there rather than inside the catch covers both a thrown exception and a silent decode failure, and the streams are already closed.

Tracking the file in its own variable keeps the early null return from deleting anything. The same leftover-file problem shows up in ThemeConfigService and AppPicksConfigService, so I apply the same cleanup there. A test should check that after a failed connection, and after a non-image response, no file remains at the icon path. It should also check that a successful download still leaves the PNG.